Remote content URLs (template previews, sticker icons, backgrounds, music, poster configs and zips) are passed straight to Glide, OkHttp, MediaPlayer and HttpURLConnection. The host they arrive with is used unchanged. We need every remote fetch to go through one place that can rewrite the host, so a server move doesn't mean editing each call site.

In ShowBuyTemplatesDialog, the preview icon comes from the "path" argument, and Glide loads that string as-is with the loading placeholder. The same raw pattern appears wherever the app pulls server content: the sticker dialog, the sticker manager and its grid, transition icons, background icons, magazine puzzle icons, OnlineMediaDownloader requests, music preview data sources, the poster preview config URL and the poster draft zip download. None of them can be redirected to another host without touching each one.

I'll route every string through ServerHosts.map right where it is handed to the loader. I prefer that to a Glide ModelLoader or an OkHttp interceptor, because those would miss MediaPlayer and HttpURLConnection. The function has to tolerate null, non-http and already-mapped input. The downloader should probably keep logging the raw url. Tests should pin that a known host is rewritten and that anything else, including null, passes through unchanged.